When an upload from the result screen fails, the progress dialog just closes and nothing tells the user that anything went wrong. The error only goes to the log, even when the server answers with an error status. The upload is also heavy on memory: the whole file can be read at once and the whole request body held before sending, which can be too much for large files. On failure, the file and the connection are left open. Failed uploads should show a short message to the user, large files should upload without using a lot of memory, and nothing should be left open afterwards.

Today upload() shows a ProgressDialog and starts a worker thread. The thread opens a FileInputStream on fileName, opens an HttpURLConnection, and writes a multipart body through a DataOutputStream. It then tries to read the response and always sends message 0 to mHandler. mHandler dismisses the dialog, and case 0 does nothing. Any MalformedURLException or IOException is only logged, and so is any failure while reading the response. The user sees the same result whether the upload worked or not.

Several separate problems come from this. First, nothing records whether the upload failed, so the handler cannot tell the two outcomes apart. I want a boolean failed that each catch sets. The response read sets it too, because HttpURLConnection.getInputStream throws an IOException when the server returns an error status. Writing also continues to the response read after a write error, so that path sets the flag as well. The thread then sends 1 instead of 0 when failed is set. mHandler gets a case 1 that shows "업로드에 실패했습니다." through Utils.Toast. The dialog still closes first, so it goes away on both outcomes, and the handler still runs on the UI thread. I need to update the doc comments on mHandler and upload() to mention message 1 and the user-facing error.

Second, memory. The first read sizes its buffer to whatever fileInputStream.available() reports, with no limit, so the first allocation can be as large as the file. The comment says only later reads are capped at maxBufferSize (1000). I'll apply Math.min(bytesAvailable, maxBufferSize) to the first read as well, so every read is capped. Separately, a plain HttpURLConnection with output enabled usually buffers the whole body to work out Content-Length before sending anything. Calling setChunkedStreamingMode(maxBufferSize) makes it stream instead. The other option is fixed-length streaming, but that means computing the exact multipart length, including the boundary lines and headers, before writing. Chunked mode needs no extra bookkeeping. One risk is that the receiving server has to accept chunked transfer encoding. That is probably fine for a typical upload endpoint, but it is worth checking against the real endpoint.

Third, cleanup. fileInputStream and outputStream are currently locals inside the try, so an exception partway through leaves them open. I'll declare them before the try as null and close both in a finally, ignoring any IOException from close. outputStream.close() still runs at the end of the try on the success path. Closing it again in finally should be harmless. The connection is never released either, so I'll call conn.disconnect() after the response is read, inside the existing conn != null check.

Edge cases: if the URL is malformed, conn stays null, the response block is skipped, and failed is already true, so the toast still shows. If the FileInputStream constructor throws, both streams are null and the finally skips them. For an empty file, available() returns 0 and the min keeps the buffer at zero length, the same as before. The same close-in-finally pattern is being applied to the ffmpeg copy and the mosaic save elsewhere, which is consistent with this cleanup.

A test should pin down a few things. A successful upload ends with message 0, no toast, and a dismissed dialog. An unreachable or malformed URL, or a server error status, ends with message 1, the failure toast, and a dismissed dialog. With a file much larger than 1000 bytes, no read buffer is ever larger than maxBufferSize, and the request goes out chunked. After a failure during the write, both the file stream and the connection are closed.